The notification-permission checks in TripService go through an unclear helper, `P0.d_2.checkSelfPermission`, which other parts of the app also use. These checks should use the standard AndroidX permission check so the code is readable and maintainable. Behaviour stays exactly the same.

Right now TripService checks POST_NOTIFICATIONS in two places before it pushes a notification update, and it compares the result to PackageManager.PERMISSION_GRANTED. The comment says the update is skipped quietly when the permission is missing. Both checks call `d_2.checkSelfPermission` through an import of `P0.d_2`. That name says nothing about what it does, and it ties the service to an unclear helper. I'm swapping it for `ContextCompat.checkSelfPermission` from androidx.core.content. That is the normal AndroidX call, and it takes the same (context, permission) arguments and returns an int status, so each call site stays a one-to-one replacement with the same grant comparison.

The same helper shows up in the location-permission action and in MapActionBlock's Bluetooth checks. Those should move to ContextCompat in the same pass so `P0.d_2` can probably be dropped from the codebase. Other callers still need a check. I'd rather replace it everywhere than wrap it in something of my own, because ContextCompat already covers the need. A test should pin down that the notification update goes out when POST_NOTIFICATIONS is granted and is skipped with no error when it is denied.